The chat message list test currently covers only a received text message and an own file message. Nothing checks that a mail the user sent, whose eml file has already been uploaded, actually appears in the list as a bubble with its title and summary visible. This is a regression gap: if the sent-mail row breaks, shows empty text or stays hidden, nothing would catch it. Extend the message-bubble tests so that a sent mail with a local eml and an uploaded URL shows its title and content summary in the right-hand mail row, and that the row is visible.

Today the test class has one case, textAndFileMessagesShowInTheirRows. It builds an Activity with Robolectric, creates a ChatRecyclerView and sets it as the content view. It feeds two messages through ChatMessageHelper.initMessages, a received text body of type 1 and an own file body of type 14, and then measures and lays the list out at 1080 by 1920. It then checks the child count and the text views for each bubble. Mail messages go through the same list but are never exercised, so the sent-mail bubble is untested.

I want a second case with a MailBody sent by the user, direction 1 as in the file message, and type 22, which I take to be the mail message type (that still needs a look against how the adapter picks its view type). The body needs extTitle and extEmailContent for what the bubble should show. The "eml went up" state probably depends on emlPath pointing at a real local file and url being set. For emlPath I create a real temporary file with File.createTempFile, so that a check that the file exists would pass. The url is a loopback placeholder. Nothing should fetch it during layout, but if the adapter does try a download, that is worth noticing.

Writing the second test would copy the Activity, list and measure/layout code. So I am pulling that into two static helpers: list(), which builds the Activity and attaches a ChatRecyclerView, and layOut(list), which measures and lays out at the same 1080 by 1920. The existing test then gets its Activity back through list.getContext() instead of a local. A JUnit @Before field would also work, but the static helpers keep each test self-contained and are smaller to write.

The new test looks up tv_mail_title_right and tv_mail_content_right after layout and expects "Dinner" and "Friday". Equal text alone is not enough, because the mail row might bind the text into a view that is hidden for some upload states. So I also assert title.isShown(), which checks the view and all its ancestors. That needs the extra assertTrue import, plus imports for MailBody and java.io.File.

Edge cases: the message helper takes the MessageBody through the existing message(...) factory, so the mail goes through the same code path as the other bodies. I assume MailBody extends MessageBody, or whatever type that factory accepts. The temp file is left behind, which is harmless for a Robolectric run. If findViewById returns null because the row uses a different layout for type 22, the test fails with a null pointer, which points at the right place.

No production code changes here. The class comment should now say that a sent mail whose eml is uploaded shows its title and summary. The test should pin three things: that exact text reaches the two right-side mail views, that the title is visible, and that the original text and file assertions are unchanged after the refactor.